The tab pager adapter doesn't work as a real fragment pager. It extends a class named `p` and overrides methods named `a` and `b`, so the framework never asks it for page fragments or tab titles. It should supply each tab's fragment and title through the standard support-library pager adapter so the tabs, including the new help tab, show up correctly.

Right now `TabPagerAdapter` extends something imported as `android.support.v4.app.p`. Its fragment and title lookups are done in `a(int)`, which returns `fragments.get(position)`, and in `b(int)`, which returns `titles.get(position)`. Those names are unclear. The pager and tab layout call `getItem` and `getPageTitle` on a `FragmentPagerAdapter`, so the fragment and title lookups are probably never reached through the normal path. The fix is to extend `FragmentPagerAdapter` directly and rename the two overrides to `getItem` and `getPageTitle`. With the real `@Override` targets, the compiler will check the signatures. The bodies stay as they are, so the positional lookup and the assumption that titles and fragments have equal length still hold.

I still need to check the rest of this class. The constructor's super call and the count override must match `FragmentPagerAdapter`, and the callers need a look too, since they probably register the new `HelpFragment` tab. A test should confirm that `getItem(i)` and `getPageTitle(i)` return the fragment and title added in the i-th `addFragment` call.